On the car trace screen, a failed trace query leaves the old list on screen, or a spinner or nothing at all, with no "no data" view. This happens both when the server returns a "result" error and when the response cannot be parsed. The user should see an error message and the empty state, so that a failure is not mistaken for real data.

Right now, when the response has "result" instead of "results", the handler calls showMsgAndDisProgress with the server text and stops there. The trace list stays as it was. When the catch block runs, it only prints the stack trace. The progress indicator is probably left up, and the user gets no message. disLvTrace already hides lvTrace and shows tv_nodata. But it also requires traceList to be non-null, and on a first failed load traceList is probably still null, so the empty state would never show.

I'll call disLvTrace in both failure paths. In the catch block I'll also show "获取失败" through showMsgAndDisProgress. Then I'll drop the traceList check from disLvTrace, keeping the lvTrace and mBaseAdapter checks, because hiding the view does not depend on the data. A test should feed a "result" response and a malformed one, then check that lvTrace is GONE and tv_nodata is VISIBLE, including when no earlier list was loaded.